The store employee list screen does its network work through classes and methods with meaningless one- and two-letter names: request builders, a response type whose success check is d(), whose payload is e() and whose error text is b(), and a collection-emptiness helper called a. Nobody can tell what the submit, delete, list, load-more, edit and details flows do without guessing. The screen should use the HTTP client's and the collections library's own readable public API, with exactly the same requests, parameters and callback behaviour, so it can be maintained and reviewed like the rest of the app.

Right now ListActivity builds every request through the unclear factory i_2. It uses i_2.c for the employee submit, i_2.a for the delete and i_2.b for the list, load-more, edit and details lookups. It then fills parameters with a(key, value), tags with a(this), and fires with a(callback). The callbacks override a(j_2<T, String>) and read d() for success, e() for the body and b() for the failure message. The empty-list check in showEmptyState goes through a_2.a(dataList). The behaviour is fine, but every line needs decoding, and the same opaque calls are spread across other screens such as the address picker and the trace fragment.

The goal is readability with no behaviour change. The need is not a new feature. The names already map to a known HTTP client: i_2.c is a POST body request, i_2.a a DELETE body request, and i_2.b a GET url request. So I move to Kalle.post, Kalle.delete and Kalle.get, with SimpleBodyRequest.Api and SimpleUrlRequest.Api as the builder types. The callbacks become onResponse(SimpleResponse<T, String>), with isSucceed(), succeed() and failed() in place of d(), e() and b(). For the emptiness check I use CollectionUtils.isEmpty from commons-collections4. One option is to wrap the odd names in local helpers and leave the calls alone, but that only adds a second layer to learn. Using the libraries' public names directly matches what the sibling files are switching to at the same time, so the whole module reads the same way.

I have to keep each parameter exactly as it is today. That means shop_id, mobile, full_name, shop_type (1 when shopType is 0, otherwise 2), position and the fixed sex of 3 on submit. The list keeps per-page 20 and page 1, and load-more keeps page.getCurrentPage() + 1. The edit and details lookups take the id both as a path segment and as the id parameter, and expand=childrens. I can tell the path segment from the parameters by arity: a(id) with one argument becomes path(id), while a(key, value) becomes param. The tag call on the two GET list requests becomes tag(this), so cancellation by tag should still work. The one-argument call that appends the id on the delete request is on the body builder, and I still need to check what that method is named there.

For edge cases, CollectionUtils.isEmpty treats null and an empty list alike, which I expect matches what the old a_2.a did. The pre-selection loop in picker mode only runs when dataList has entries, talentInfo is set and comeFrom is "ADD_ACTIVITY". Failure branches still pass the failure text to presenter.showMessage. The refresh spinner is still cleared after the list reply, and showPage still runs after load-more.

Other code has to change as well. DialogCallback and MessageCallback must expose onResponse with the SimpleResponse signature, or none of these overrides compile. The Kalle and commons-collections4 dependencies have to resolve in the build. The other screens using the same factory are being converted in the same pass, and I should grep for any remaining d.n.d imports.

A test should pin down that each flow sends the same method, path and parameters as before, including the shop_type mapping and the page arithmetic. It should also check that a successful submit triggers a reload of page 1, and that a successful delete removes the row at that position. Finally, a failed response of any kind should surface the failure text unchanged.